The workspace sign-in events carry their data in two int fields named firstValue and secondValue. The names say nothing about what the values mean. For the lecture event the pair is the attendee count and a begin/end flag. For the training, distribution, legal aid, document-writing and village-rule events it is the new count and the previously recorded count. Comments in the activity have to explain the mapping at each use, and it is easy to send the wrong value to detailNums or oDetailNums. The fields should have names that say what they hold, so the code reads correctly without those comments. Behaviour must not change.

Today each event class (FazhiSetEvent, GuganEvent, FafangziliaoEvent, FalvyuanzhuEvent, DaixiewenshuEvent, WanshancunjuEvent) holds two public ints, firstValue and secondValue. WorkSpaceActivity reads them in several places. In onEventMainThread it switches on the lecture event's secondValue: 1 starts the sign-in, 2 ends it, and any other value only dismisses the dialog. signInFazhi turns firstValue into detailNums. The shared sign-in callback takes the lecture event's secondValue as status and passes its firstValue to updateFazhiText. For types 4 to 8 the callback stores firstValue as the per-tile count. The generic sign-in builder sends secondValue as oDetailNums and firstValue as detailNums.

The problem is only naming. The same slot means different things in different classes. For the lecture event the second value is a begin/end selector. For the other five it is the original count. The comments I have to keep ("secondValue 1 starts…", "firstValue goes to detailNums…") exist only because the names do not carry that meaning. I want the fields themselves to document it.

I'll rename per class rather than share one pair of names. FazhiSetEvent gets count and beginOrEnd. The other five get count and originalCount. I considered a common base class or a single generic event with a type tag. That would cut the duplication, but it would change the EventBus subscriptions, since dispatch is by class, and it is a bigger change than this needs. Names like value1 or value2 would not help at all. Constructor parameter order stays (count first, then the second value), so every place that constructs these events still passes its values the same way. Only the parameter names change, and no call site needs reordering.

The mapping has to stay exactly as it is: count goes to detailNums and updateFazhiText, originalCount goes to oDetailNums, and beginOrEnd goes to the switch and to status. In the builder I need to check that each type branch still casts to its own class and reads originalCount for oDetailNums and count for detailNums, since a swap there would compile and silently send wrong numbers. The comments that named firstValue or secondValue get rewritten in terms of the new names, or simplified where the name now says enough. One example is the callback note about passing the event so the count can be read on success. The constructors still do no validation, and I am not adding any.

Because the fields are public, every other reader and writer of firstValue or secondValue on these classes breaks at compile time. That is useful, because the compiler finds them all. The dialogs or fragments that post these events probably construct them positionally and need no change, but any code that sets or reads the fields directly has to move to the new names. I still need to search the project for such uses before finishing.

Tests should pin down that behaviour is identical. A lecture event with beginOrEnd 1 should reach signInFazhi, and its count should be sent as detailNums. For each of types 4 to 8, an event built with (count, originalCount) should produce detailNums equal to count and oDetailNums equal to originalCount. After a successful callback, trainingCount, distributionCount, legalSupportCount, ghostwritingCount and villageRuleCount should each equal the event's count. On lecture success, status should equal beginOrEnd and the tile should show count.